The RADIUS challenge handlers and the push authenticator name the same collaborators differently, and several of those names are misleading. The challenge policy is called `checker` in one place and `gate` in another. The builder that produces the authentication client is called `responder` in one class and `codeSource` in another. The reply-text holders are `tokens` and `codeSource`, and the endpoint parameter is `context`. Anyone reading across these classes has to keep mapping names back to types. The names should be consistent and should say what each thing is, with no change in behaviour.

In RadiusPrimaryHandler today, the constructor takes a RadiusEndpoint called `context`, a TwoPartMessage called `tokens`, a ChallengePolicy called `checker` and an AuthenticatorBuilder called `responder`. The `tokens` object only supplies reply text through getPrimaryMessage and getSecondaryMessage. Those strings are placed in the Access-Challenge reply, and when a number challenge is present they are truncated to fit after the number message. `checker` answers requiresChallenge and decides between passthrough and challenge. `responder.build()` produces the client handed to generateNumberChallenge and to each strategy's authenticate call in both the PRIMARY and SECONDARY modes. None of these names describes its role. `tokens` suggests secrets rather than messages, and `responder` suggests something that answers requests rather than something that builds a client.

The inconsistency across sibling classes is the real cost. PushAuthenticator already calls its policy `gate`, but it calls its builder `codeSource`. RadiusChallengeHandler uses `checker`, `responder` and `codeSource`, and in that class `codeSource` is a SingleMessage, not a builder. So one identifier refers to two unrelated types in neighbouring classes. The fix is to pick one vocabulary and apply it everywhere. I am settling on `gate` for ChallengePolicy, because it is already in use and it describes the pass-or-challenge decision well. I am using `clientBuilder` for AuthenticatorBuilder, `challengeMessages` for TwoPartMessage, `challengeMessage` for SingleMessage, and `endpoint` for the RadiusEndpoint parameter. The same `endpoint` name goes through RadiusChallengeAuthenticator's constructor, so the super call reads the same at both levels.

One alternative is to rename only the fields and leave the constructor parameters alone. That would keep the old misleading names visible at the point where the objects are passed in. Another is to reuse PushAuthenticator's `codeSource` for the builder everywhere. That would spread the confusion rather than remove it. Renaming fields and parameters together lets the assignments stay simple `this.x = x` lines.

The edge cases are all about doing the renames exactly and changing nothing else. The truncation against MAX_SUFFIX_LENGTH, the STRINGS indices, and the point where state.mode changes must stay as they are. The PRIMARY path reads the primary message twice, once as the default reply and once inside the formatted number-challenge reply, and both reads need the new name. The same applies to the two reads of the secondary message in the INCONCLUSIVE branch. Both authenticate calls, in PRIMARY and in SECONDARY, must call `clientBuilder.build()`. I also want to keep `firstFactor` as it is, because that name is already clear and shared with the superclass.

Beyond this file, RadiusChallengeHandler gets the matching renames for its fields, its constructor and its uses in the challenge path. PushAuthenticator's builder field and parameter become `clientBuilder`, and RadiusChallengeAuthenticator's parameter becomes `endpoint`. Java passes constructor arguments by position, so callers do not need to change. Reflection, serialization configuration or dependency-injection bindings that refer to field names by string would be affected, though. That probably does not apply here, but it is worth a search before finishing.

Since behaviour should be identical, the existing tests are the main guard. Any new test should pin down the outcomes a rename could break by mistake. When the gate rejects the challenge, the request should end as passthrough and a PASSTHROUGH event should be recorded. When a challenge is required, the reply message should carry the configured primary message, and the secondary message after an inconclusive first step. With a number challenge, the suffix should be truncated to its limit.